The book's comment list ignores its sort switch. Readers always get the newest comments first, whatever they pick, while the default view should be 最热, the most-liked comments first, with 最新 available by tapping the sort button.

Emoji written in a comment, such as [微笑], appear as raw bracket text instead of their picture. Tapping a comment's row, text or reply count in a list also does nothing, when it should open that comment's detail with its replies.

These gaps make the comment section look broken next to what readers expect from the sort and emoji controls.

Today `refresh` in `BookAllCommentImpleViewModel` asks the repository for `getBookComments(bookId)` with nothing else. The list's tag, its hot/new choice and the request source never reach the backend. That is why the book's comment list test currently expects the newer comment, "节奏稍慢，但老周的失踪一直吊着胃口。", at the top. The backend's default order is what shows, and the sort header changes nothing.

The fix belongs at the request. `refresh` should pass `tagId`, `hot` and `requestSource` through to `getBookComments`, so the backend does the ordering. I could sort the loaded page on the client by like count instead. But that would only order the first page and would drift from the server once paging loads more. The view model already holds those fields, so threading them through is the smaller and more honest change.

The list's behaviour is then: 最热 by default, and 最新 after a tap on `tv_comment_sort_new`. The short-story list and the book detail's own section probably need their expectations checked against the new default.

The list test should pin both orders. On open, the most-liked comment "开头的雾夜写得很有画面感，值班日志这个线索埋得好。" comes first. After a click on `tv_comment_sort_new`, the order flips. The sort buttons probably live in a header row inside the `BookAllCommentView` recycler, so that row only exists once the recycler has been measured and laid out. I'll measure and lay the view out at a fixed size before calling `performClick`. I'll also pull the comment texts into a small helper, `contents(list)`, so both assertions read as plain lists. That keeps the test about the visible order rather than the internal count.

For emoji, the stored text must stay raw: the backend should still receive and keep "守塔人的日志读得我后背发凉[微笑]". Only the display converts it. In `CommentListItem`, the content view gets set up as an `EmoticonsTextView` through `EmojiCommonUtils.initEmoticonsTextView` before its text is set. The detail page's `comment_content` has to render the same way; that view's setup still needs a look.

The publish test should write a comment ending in [微笑] and assert two things. The backend content is unchanged, with the brackets intact. On the detail page, the shown text is a `Spanned` with exactly one `EmojiSpan` across characters 13 to 17, which is where the code sits after the 13-character sentence. Checking the span rather than the string confirms the picture is drawn. The raw text would still match a plain string comparison, so that alone would prove nothing.

For navigation, `CommentListItem` gets one shared listener that calls `CommentNavigator.openBookCommentDetail` with the item's comment id, `bookId`, `chapterId` and `source`. It goes on the row itself, the content and the reply count. The like and more buttons keep going to `CommentListListener`. The content view needs its own listener because a text view with spans may consume the tap before the row sees it.

The book detail test covers this path. A tap on the first comment's text should start `BookCommentDetailActivity` with that comment's id in `COMMENT_ID`.